The tailcat route monitor always checks the tunnel's route every 30 seconds. That is too slow to notice quickly when a tunnel switches between relayed and direct, and too rigid for testing. The interval should follow the tailcat.poll.ms setting and stay at 30 s when that setting is absent. Separately, several background tasks cast their targets to types that probably no longer match the objects they receive: job cancellation, and restarting input while showing or hiding the keyboard. These should work again without class-cast failures.

In TaskRunnable, the route monitor runs while TailcatConnection.activeTunnel is still the tunnel it was started for. Each pass starts with a hard-coded sleepMs of 30000, asks tunnel.path(10000), and updates the relayed flag unless the result is negative, logging only changes. The interval cannot be changed anywhere. I want it to come from a static on TailcatConnection that reads the tailcat.poll.ms system property with a 30000 default. Reading it once per class load is enough, and Integer.getInteger already returns the default when the property is missing or not a number. A zero or negative value is a risk: I need to check what the loop does with sleepMs later, because a negative argument to Thread.sleep throws. Since the monitor is started by TailcatConnection.activate on a daemon thread, it is simplest to read the field on every pass instead of passing it through the constructor.

The other branches cast to the wrong types. Kind 0 casts its target to CancellableJob, but what it receives is probably a kotlinx.coroutines Job. The keyboard helper unwraps inputManagerLazy as LazyValue and keyboardHolder as Holder, while those fields probably hold a kotlin.Lazy and a ValueHolder. A wrong cast here fails with a ClassCastException at run time, not at compile time. So each cast needs to name the real type. The null check in kind 0 and the order of the TRUE and FALSE restarts around show and hide stay as they are.

Tests should check three things. The monitor waits the configured interval between polls and stops once another tunnel becomes active. Kind 0 cancels a real coroutine Job. The keyboard task restarts input before or after show/hide according to restartState.